The JAXB write and read code for values kept as XML text exists twice today. One copy is in the XmlSerializableIface interface defaults and the other is in the abstract XmlSerializable class. Both build a context, set formatted ASCII output, parse without DTDs or external entities, and retry as UTF-8. The copies have to be kept in step by hand, and a fix to one can miss the other. I want a single implementation of the marshalling and parsing that both types use. Their behaviour towards callers must not change.

Right now XmlSerializableIface.marshall builds a JAXBContext from getClassList(), turns on formatted output and ASCII encoding, and marshals this into a byte stream. unmarshall returns early on null. Otherwise it builds an unmarshaller with an XMLInputFactory that has DTD and external-entity support off. It parses the platform-charset bytes and, on failure, retries with the UTF-8 bytes. It then passes the result to copy((T) obj) and wraps any exception in a JAXBException. XmlSerializable repeats all of this as a copy. It can't just reuse the interface defaults because its copy and getClassList stay protected.

I'm moving the class-independent parts into two static methods on the interface. marshall(Object, Class[]) takes the object and class list explicitly. read(String, Class[]) returns the parsed object without copying it. The instance defaults then become thin wrappers. The null check and the unchecked cast into copy stay in unmarshall, because they need T and the instance. Making the helpers static is the approach that works for the abstract class, since it takes no interface methods and doesn't need to widen its protected members. The bodies move across unchanged: the same properties, the same fallback, and the same rethrow of a failed retry as JAXBException.

XmlSerializable drops its own JAXB code and imports and calls both helpers. Its doc comment gets updated as well. A test should round-trip a value through both types and check that the output is formatted and ASCII-encoded. It should also check that a null string leaves the object untouched, that text with non-ASCII characters still reads through the UTF-8 retry, and that XML of the wrong type ends in a JAXBException.